The cache hit figures for MyISAM and InnoDB are wrong. The class computes reads from disk divided by read requests, which is the miss rate, and reports that as the hit rate. A nearly perfect cache then shows close to 0% instead of close to 100%. That misleads anyone judging cache health. Both values should report the real hit rate.

In CacheHit, MyISM is set to keyRead divided by keyReq, rounded up to two decimal places with ROUND_UP and then multiplied by 100. InnoDB does the same with innoDBRead over innoDBReq. Disk reads are misses, so both numbers are miss percentages. The fix is to subtract each from 100. I keep the rounding step where it is, before scaling, so the miss part is still a whole-number percentage rounded up. Because of that the hit rate rounds down, which is the cautious direction. For example, 3 reads over 1000 requests gives a miss of 1.00 and a hit rate of 99.00. I update the comment to walk through that case.

The isDividVaild guards stay as they are, so a zero request count still skips the calculation. Any consumers or tests that expected the old miss values probably need a look. Tests should pin the 3-over-1000 case to 99.00, zero reads to 100.00, and reads equal to requests to 0.00, for both engines.